On an outgoing grain ticket, switching the weighbridge on and then entering a gross weight flips the switch back off and hides the weight rows once the saved ticket redraws the screen. The weighbridge choice should survive a redraw, so users can keep entering weights without re-enabling it.

In OutgoingGrainDetailFragment the weighbridge switch is initialised from weighbridgeEnabled on every bind, and that flag decides whether weighbridge_linear_layout is shown. The click listener only toggles the layout's visibility. It never touches weighbridgeEnabled. So when the gross weight is saved and the ticket rebinds the view, the switch is reset to the stale flag and the rows disappear. I will have the listener set weighbridgeEnabled to true or false alongside the visibility change. That is simpler than writing the choice into the ticket, and the comment already says the click should not write the ticket, so I keep it that way. I will update both comments to say that clicks keep the flag and so a rebind keeps the state.

The test opens an outgoing ticket and waits for the switch to be enabled before clicking it. It then fills in a gross weight of 50, clears focus, and waits until tickets/-Ntkt1 records grossWeight 50. After the app is idle, the switch must still be checked and the weighbridge layout must be VISIBLE.